The local variable that holds the "date_time_sms_sost_in" timestamp in the SMS status-reply handlers is called sms_time_num. The name hides which stored value it is. It should be named after that key, the same way in each handler, so the 60-second staleness check reads clearly and behaves exactly as it does now.

In SMS_handler_in_sost, the code reads the long stored under "date_time_sms_sost_in" into a local called sms_time_num. It then treats the reply as stale when (time_my - sms_time_num) / 1000 is greater than 60. When stale, it clears messageContent and the "SMS_from_rele_sost_in" preference. The name suggests a number, perhaps a phone number or a count, rather than the arrival time of the state reply, so I want it to echo its key. I'll use sms_time_sost_in. I'm renaming rather than inlining the getLong call because the timestamp is better kept as a named value than buried in the arithmetic.

The same pattern appears in SMS_handler_call and SMS_handler_scen, so I'll rename it there too to keep the three handlers consistent. In SMS_handler_scen, difTime is built from the same variable and needs the new name as well. I'll also drop the textten temporary there and pass the stored text straight into setText.

Behaviour must not move. The comparison stays strictly greater than 60 seconds, and a missing key still defaults to 0 and so counts as stale. A test should confirm that a reply stored 30 s ago is still read and one from 61 s ago is cleared.